The account-details screen's result handlers no longer build against the shared view-model API. AppState is now generic over its payload. The fragment exposes the wallet balance as a property rather than a function. Timber.c is not a usable logging call. Because of this, the handler for the "create new account details" flow fails to compile, along with its sibling handlers for profile and photo-link results. The wanted outcome is that the screen compiles again and keeps today's behaviour: the same loading overlay, the same success refresh, and the same error toasts.

The handler for the create-account-details flow consumes a UIEvent, returning early when consume() yields null, and then switches on the AppState. On Success it casts the payload to CustomResponse, hides the loading overlay, refreshes and shows any server message. On Loading it fills the overlay text with the balance currency and makes the overlay visible. On Error it logs the code. For 401 it takes a separate path. For other codes it hides the overlay, toasts the message and logs it. All of this is written against a non-generic AppState, a getWalletBalance() function and Timber.c.

The fix is mostly mechanical. The handler's function type becomes UIEvent<AppState<CustomResponse>>. The `is` checks become star-projected, as in AppState.Success<*>, Loading<*> and Error<*>, because type arguments are erased at runtime. The balance is read through the getWalletBalance property, which the fragment already uses elsewhere, for example for its frozen check. The logging calls move to Timber.d. I keep the explicit `as CustomResponse` cast instead of relying on the generic parameter. With a star-projected match, the smart cast probably doesn't carry the payload type, so the cast is still needed. I leave the when structure, the 401 branch and the null-consume early return as they are.

The sibling handlers need the same treatment against ProfileResponse and PhotoLinkResponse. The fragment's photoLink field now holds the PhotoLinkResponse itself rather than its link, and the fragment needs a kycDetails field. Tests should pin down three things. A Loading event shows the overlay with text that includes the currency. Success hides the overlay. A non-401 error hides it and shows the server message as a toast.